The learning flow has no end-to-end test coverage: opening a subject, entering a lesson, playing a card in its WebView and seeing it rated. Several bugs sit along that path. Compare that flow to a real session. A test needs to return to a covered screen the way Back does, and to load a game page with the cookies the app gave the WebView, so regressions stay caught.

The test base class already drives screens through Robolectric ActivityControllers. It opens each started activity, follows intents and settles pending work, but it cannot bring a covered screen back to the front. In the app, the game screen finishes after a card is completed, and the lesson list is then resumed and refreshes. A test cannot observe that refresh unless the covered screen runs pause and stop, then restart, start and resume. I'm adding a helper that looks up the controller holding the given activity and drives that sequence, then settles. If the activity was never opened by this test, I'd rather fail loudly with an AssertionError than ignore it.

The second need is the WebView side. Robolectric's WebView doesn't fetch pages. To play a card the way a user does, the test has to request the URL itself and send whatever cookie CookieManager holds for it, so that the server sees the same session. On 4xx and 5xx responses I read the error stream, because getInputStream would throw there. An empty body becomes an empty string. The new learning test builds on both helpers. It should confirm that a completed link opens CongratVC with the card id taken from the path. It should also check that the reentered list keeps querying the same id, and that the adapters now match items by id with equals instead of by reference.